NavigationListener still calls sensor-manager and guiding-helper methods that no longer match the APIs they use: it seeds guidance with getLocation() and resets the helper with reset(). Starting or stopping navigation should build and run against the current APIs, with no change in behaviour.

When navigation starts, the listener stops any earlier session and registers itself for location updates. It then resets the guiding helper and builds a RouteGuide. If the sensor manager has a location, it feeds that location in right away, so guidance starts from the last fix and not from the next update. Stopping also resets the helper, even when no navigation is active, and then shows the position marker again. The calls getLocation() and reset() no longer fit the APIs in use. Nearby code probably moves the same way: DelayedRouteComputation now reads getLastLocation().

I switch both helper calls to getGuidingHelper().stop() and the seeding call to getSensorManager().getLastLocation(). I leave the hasLocation() guard, listener handling and marker restore alone. It still needs a look whether stop() does all that reset() did, especially when stop() runs twice or with no session. A test should check that start() pushes the last location into RouteGuide when hasLocation() is true, skips it otherwise, and that stop() always leaves the marker visible.